The IxroZo top-up interactor is still wired to an old analytics delegate type (AnalyticsDelegate in app.callbacks2). The top-up and credit screens are moving onto one shared top-up analytics type, and the fintech component is taking over injection of both interactors. Until IxroZo's members injector uses the same type, it no longer fits what that component and the interactor expect. The injector's providers, factory and static setter should all accept the shared analytics type, so that top-up analytics reach IxroZo through the same path as the other fintech screens.

Today IxroZoInteractorMembersInjector holds three providers: payment manager, AnalyticsReporter and app.callbacks2.AnalyticsDelegate. The constructor and the static create take them in that order. As the class comment warns, this is not the order of the fields. The static injectAnalyticsDelegate writes an AnalyticsDelegate into ixroZoInteractor.analyticsDelegate. The interactor now probably imports app.callbacks2.TopUpAnalytics under the alias AnalyticsDelegate. FintechComponentImpl assigns a TopUpAnalytics built from analytics. So the injector's declared type has to follow, or the setter and the provider type will disagree with the field.

The smallest correct step is to swap the type everywhere it appears here: the provider field, both constructor and create parameters, and the setter's parameter. I keep the names analyticsDelegateProvider and injectAnalyticsDelegate. Renaming them would ripple into any caller that refers to them, and the interactor field is still called analyticsDelegate. I also keep the unusual parameter order (payment manager, reporter, delegate) so existing call sites of create stay valid. Reordering to match the fields would be tidier, but it is a separate, riskier change. CreditInteractorMembersInjector gets the same type swap, plus the move to TransactionsDataLayer.

Other code still needs a look. Anything else that constructs this injector or calls injectAnalyticsDelegate with the old type has to be updated. It is also worth checking that no leftover binding still provides the old AnalyticsDelegate. A test should build the injector via create with stub providers and inject an IxroZoInteractor. It should then assert that analytics, analyticsDelegate (a TopUpAnalytics) and the payment manager each land in the right field, which also pins down the parameter order against the field order.